The champion stats model stores its values in fields with all-lowercase names such as hpregen and attackdamage, while its getters use camelCase such as getHpRegen and getAttackDamage. The field names should follow the same camelCase convention as the getters. The champion screen must still show the same health, attack speed and other values from the downloaded data.

Right now Stats keeps ten private doubles. Only hp, mp and armor read naturally. The rest, hpregen, mpregen, attackdamage, attackspeedoffset, spellblock, attackrange and movespeed, are run-together lowercase, while their getters are properly camelCased. I want the field names to match the getter names, so hpRegen, attackSpeedOffset, spellBlock, moveSpeed and so on. Each getter keeps its signature and just returns the renamed field. Callers of the getters therefore need no change.

The real risk is how these fields get filled. The class has no setters, so it is probably populated reflectively, by a JSON parser or by Java serialization. Either way, the field names may matter. I still need to check that the parser's key mapping or the source keys line up with the new names. If they don't, the renamed values silently come back as 0.0. serialVersionUID stays 1L. Any previously serialized Stats objects would probably load with zeros for the renamed fields, so any on-disk cache needs a look too. A test should open a champion and pin down concrete stat values, such as health and attack speed. The new champion screen test does this, so a mapping mistake would show up there.